Java callers of several view models currently reach LiveData and flow properties such as orderBookLive and eventFlow only through generated getters. Those properties should instead be plain public fields. Java code can then read them directly, matching the other members of these view models that are already fields.

In TradeViewModel, orderBookLive and eventFlow are ordinary Kotlin vals. Java sees each one as a private backing field behind a getOrderBookLive()/getEventFlow() accessor. Some neighbouring members across the view models, such as loginResult and mutableSummary, already carry @JvmField. That makes the exposure uneven, and Java code probably expects direct field access. The fix is to annotate these two vals with @JvmField, and to do the same for the matching LiveData and counters in the other view models that go with this one.

I'm not using const or a custom accessor, because these are mutable containers initialised once. @JvmField fits that case and leaves Kotlin call sites unchanged. @JvmField is not allowed on open, override or custom-getter properties. Both fields here are final vals with initialisers, so that restriction doesn't bite. Any Java caller still using getOrderBookLive() or getEventFlow() breaks and needs updating to field access, and that still needs checking. A test should confirm that Java can read these properties as fields and that the eventFlow buffer settings are unchanged.